The recharge screen's binding is called LoginFormBinding2, and its implementation is called LoginFormContentBinding. Those names suggest a login form, but the class actually holds the recharge form. Rename both so they describe the recharge form, and update their users, including the dashboard recharge test, without changing behaviour.

RechargeFragment keeps its views in a field typed as LoginFormBinding2, an abstract ViewDataBinding holding thirteen views. The concrete LoginFormContentBinding maps view ids into a 13-slot bindings array and passes them to the superclass constructor in parameter order. The names and Javadoc talk about a login form, yet the only consumer here is the recharge screen. That misleads anyone reading the fragment or the Robolectric test that casts the fragment view's tag to this type.

The rename should follow the usual data-binding naming for a recharge fragment layout: FragmentRechargeBinding for the abstract class and FragmentRechargeBindingImpl for the concrete one. I'll update the doc comments, the constructor comment that refers to the parent's parameter order, the import and field in RechargeFragment, and the cast in SSLRechargeWebViewActivityTest. Any other references probably need a search too. Field names like passwordInput and emailInput stay as they are, so the test's setText calls still work. The constructor argument order must not change, because the comments warn that a swapped same-typed argument still compiles but binds the wrong view. The existing dashboard recharge test, which casts the tag and fills the inputs, should keep passing against the renamed type.